Several tests set up a logged-in account member the same long way: a fresh install with the agreement accepted, a registered account, a main user stored and made current, the password kept, and the login flags set. Each test repeats this block. That makes the tests longer than they need to be and lets their setups drift apart. One shared setup is wanted that the tests can all use.

In this test, loggedInMember() does a fresh install and accepts the protocol. It registers through Accounts.register. It then builds a UserInfo for Ann (age 30, 165 cm, target 60 kg, flag 1), inserts it into UserCache, applies it to UserPrefs through AppUtils, and sets the main user id, the password, loginFirst=false and loginStatus=true. PkListDataTest has the same body, WeightCurveTest differs only in leaving the target weight unset, and ScaleMeasurePopupTest repeats the UserInfo-and-prefs part without the register step. I'll move this into Accounts as loggedInMember(server, email, password, name, targetWeightKg), which returns the uid. The logging-in half goes into a separate logInOnPhone, so tests that register on their own can still reuse it.

Here the call just passes 60 and keeps returning the email, which drops the AppUtils import. Target weight is a parameter because WeightCurveTest and ScaleMeasurePopupTest probably want 0. I need to check that 0 behaves the same as never calling the setter, because otherwise those tests could change behaviour. The existing TargetWeightTest assertions should pass unchanged.